The mock content for the FriendZone app uses argument names that no longer match what the screens read, so the app no longer builds. Some names also mislabel their text: the mode vote stores "me", "partner" and the vote result under topic, optionA and optionB, and the private bro's "hint" holds praise. Every sample object should use names that say what each text is, so that screens such as the daily school and the profile gate can read the data without guessing and show the right line in each place. Keep all of the wording exactly as it is.

Today MockFriendZoneContent builds every sample object with named arguments whose names often don't describe their values. ModeVotePreview takes topic, optionA, optionB and draft, and a comment admits that topic holds the user's choice, optionA the partner's and optionB the status line. PrivateBroCoach puts the praise line in hint and the corrective line in miss. BroRoastMoment and BroMediatorMoment reuse generic problem, translation and nextStep for what are really Kotik's line, Kitty's line and a boundary or unity line. BroCompanionOption stores the species in style and the temperament in vibe.

The screens are moving to names that carry meaning. The daily school screen now reads privateBro.praise, hint and privacyLine, broRoast.trigger, kotikLine, kittyLine, unityLine and toneRule, and each mediator moment's kotikLine, kittyLine and boundary. The profile gate screen reads description and confirmed on gate items, species on avatars, and title, species, style and privateLine on bro companions. The model classes probably already declare these names, but I still need to check each constructor. The mock file is where the mismatch has to be fixed so the whole thing compiles again.

The simplest route is to rename each named argument to the field it should feed and leave every string alone. I could keep the old names and add computed aliases, but that keeps misleading labels like optionA and lets screens pick the wrong one. Passing arguments by position would avoid the names entirely, but the named form is the only thing that keeps these many same-typed String fields from being silently swapped. The profile gate comment and the modeVote comment get reworded so they describe the new names. The modeVote comment no longer needs to warn about mislabelled slots.

This is more than a one-for-one rename in a few places, and those need care. In PrivateBroCoach the name hint stays but its meaning changes: the praise text goes to praise, and hint now gets the "Не попал…" line that used to be miss. The daily school screen shows privateBro.hint for the "один промахнулся" case, so that case gets the corrective line and not the praise. In BroCompanionOption, style also changes meaning. "кот", "кошка" and "пёс" move to species, and the temperament text that used to be vibe moves into style. A careless rename here would show "кот" where the description belongs. The avatar dog series sets species = "пёс" and the first ten entries still rely on the constructor default. I need to check what that default is now called and what it holds.

Other things must change along with this. Probably the model classes themselves: RelationshipMode with kotikLine/analystLine, HomeFeature with detail, ResentmentTrap with bait, kotikLecture, analystRoute and actions, EmpathyCalibration with promptForMe, promptForPartner and resultLanguage, ConflictGuidance with rules and feelingWork, and ScenarioPreview with depth, rounds and output. Any remaining screen still reading the old names needs updating too. The FeatureCard callers' argument names and the theme colour names are changing as well, and other callers probably need a look.

A test should pin down what the names now promise. modeVote.me starts with "Я:", partner starts with "Партнёр:", and result is the status line. privateBro.hint is the "Не попал" text and praise is the congratulation. Each bro companion's species is the one-word animal. All profileGate items are confirmed. The dog avatars have species "пёс". resentmentTrap.actions has five entries ending with "отпустить". The roast's toneRule is the line that mentions sharp humor.